Several static fields and one public method in GameController have names that do not describe what they do, and this misleads anyone reading or testing the code. The pair of fields that store the checkpoint position the player respawns at are named as if they held a menu selection and a level number. The shake pattern and shake amplitude have names that suggest a mode and a movement speed. The method that starts a screen shake is named as if it reset a combo counter. I want these renamed to match their roles, with no change in behavior and with save data kept compatible.

Right now GameController keeps two static ints, lastSelX and lastLevel. Both are set to -1 when a map is entered. They are set together from effectSprites[i].getPosX() and player.getPosY() when the player touches effect types 11, 31 or 32. On respawn they are read, and player.setPosition(lastSelX, lastLevel) is used whenever lastSelX >= 0, with findUnitPosition(1) as the fallback. They are also written to and read from the save slot under keys 0x11f4 and 0x12f4. That is a checkpoint X and Y pair. "lastLevel" holding a Y coordinate is especially confusing, and the PlayTest assertion reads "lastSelX" while its message calls it "the checkpoint".

The shake code has the same issue. lastMode picks among the three patterns in the drawWorld shake switch: 0 is horizontal, 1 is vertical, 2 is a four-step cycle. defaultSpeed is the pixel offset those patterns use. The comment already has to explain that lastMode picks the pattern. The public static resetCombo(int) only sets lastMode = 1, defaultSpeed = 4 and shakeTimer = 1, and its own Javadoc says it starts the screen shake. Its callers are the player-death path in this class, Enemy2 in its case 5, and Enemy when it enters mode 0. Each of those clearly wants a shake, not a combo reset.

I'll rename them to checkpointPosX/checkpointPosY, shakePattern/shakeAmplitude, and startShake. I could add comments or wrapper accessors and leave the old names, but the names are the problem itself, and a wrapper like startShake calling resetCombo would keep the misleading name alive. All the fields are private, so renaming them only touches this class. The method is public, so its callers in Enemy and Enemy2 have to change at the same time. I'll keep the unused int parameter on startShake. The callers pass 0 or 1, and dropping the parameter would be a separate change with its own risk.

Save compatibility depends on the keys, not the field names. writeValue and readValue still use 0x11f4 and 0x12f4 with the same slot offset, so existing saves load into the renamed fields unchanged. The -1 sentinel and the >= 0 test on the X field stay as they are. A checkpoint is still considered set only when its X is non-negative. Initial values stay the same too: 0 for the checkpoint fields, -1 for the pattern, 4 for the amplitude. The shake switch keeps its exact modulo tests and signs. Only the identifiers and the comment that names the pattern field change.

Other places need attention as well. PlayTest reaches these fields by reflection through GameRunner.getInt("GameController", "lastSelX"). That string won't be caught by the compiler, so both assertions must switch to "checkpointPosX" or they will fail at runtime with a missing field. Anything else that refers to these names by string should probably be searched for as well, since reflection-based test helpers are exactly what a rename can silently break.

For testing, the existing PlayTest should pin down the important part. After walking past the checkpoint it should assert the value 920 through the new field name in both places. The respawn path should still put the player at the stored checkpoint. A save and load round trip should probably also be checked, to confirm the checkpoint survives under the same keys. The shake behavior is only renamed, so an enemy that triggers a shake should still produce alternating vertical offsets, with no new test needed.